In the creative-mode break path of the dyed iron shulker box block, the dropped stack's local variable is called `tippedEntity`, a name that suggests a tipped arrow, not the box item. Rename it so it plainly describes what it holds, with no change in behaviour.

When a creative player breaks a non-empty dyed iron shulker box on the server, the code builds an ItemEntity at the block's centre (offset 0.5 on each axis) from this.stack(state, tile). It sets the pickup delay through func_174869_p, spawns the entity with func_217376_c, and then clears the tile entity via func_174888_l. The local holding that entity is named `tippedEntity`, which is misleading because nothing here is tipped. The entity is just the item entity carrying the box's contents. I plan to rename it to `itemEntity` across its three uses in this block.

The rename is purely local. The constructor arguments, the call order, the guard condition and the final clear all stay the same, so behaviour should not change. Other blocks in the project that share the same break logic may carry the same odd name and are probably worth a look too. A regression check only needs to confirm that a creative break of a filled box still drops one stack holding its contents at the block centre, and that an empty box drops nothing.